In the bottle animation view, once the scroll-out adjustment narrows the background and scroll views, they stay narrowed. When the condition no longer holds, their side margins should go back to the 40dp the background width is computed from. Otherwise the layout drifts or looks wrong after the effect ends.

Right now, when the branch condition holds, the code sets the left and right margins of `iv_bg` and `scroll` to `PXUtil.dip2px(40)` plus half of `-scrollOutFloat`. When it doesn't hold, nothing resets them. The layout params are mutated in place, so whatever margin was last applied persists. The surrounding code treats a 40dp margin as the baseline, probably when computing `bgWidth`, so stale margins throw that off.

I'll add an else branch that writes the plain 40dp margins back onto both views' `RelativeLayout.LayoutParams` and reapplies them. This mirrors the existing branch without the scroll offset, so the two paths stay symmetric. It also avoids touching `bgWidth` or caching earlier values. One cost is that `setLayoutParams` now runs on every pass through this code, which may trigger extra layout requests. I should check how often this method is called.

A test should drive the condition true, then false, and assert that both views end up with 40dp left and right margins.